The parameter type in app.model has been renamed from ParameterElement to ParameterModel, and the block translator no longer compiles against it. Parameter handling needs to use the renamed type wherever parameters are referenced. Blocks whose operations take parameters should then build and resolve as they do now.

BlockTranslator imports app.model.ParameterElement. It keeps a parameterNames map from parameter to type name. When links resolve, it loops over that map's keys, looks each name up with context.findEntry, and uses any result it finds. The map is probably filled from OperationConsumer2, which casts the "Parameter" child it creates. Once the type is called ParameterModel, both places have to agree on the new name or the keys will not line up and the code will not compile. The fix is a straight rename of the import, the map's key type, and the loop variable. I am not adding an alias or adapter, because nothing needs to bridge the two names and the map's logic stays as it is.

In OperationConsumer2, the cast on createChild changes to the new type too. I should search for any other references to ParameterElement. A test should build a block that has an operation with a typed parameter and check that the parameter's type still resolves through findEntry. It should also check that an unknown type name leaves the parameter untouched.